The pitch-search code in the G.729 codec is cluttered with explicit casts that add nothing. Every normalized correlation, whether in the open-loop lag choice or the fractional closed-loop searches, widens a float to double by hand before dividing by Math.sqrt of an energy that is also widened by hand. The language already promotes these values implicitly, so the casts only make the arithmetic harder to read and review. The goal is a cleanup of these expressions that leaves the numerical results, and so the decoded and encoded audio, exactly as they are today.

The pitch code computes each normalized correlation the same way: a float numerator such as max1, correl or lastCorrel is cast to double and divided by Math.sqrt of a float energy that is also cast to double. The quotient is then narrowed back to float. This happens for norm1, norm2 and norm3 in the open-loop selection. It also happens for each corrNorm entry, including the last one at highLimit - lowLimit + 1, in both closed-loop search routines. Each division sits behind a guard that stores 0.0F when the energy or norma is exactly zero.

Nothing here is broken. The explicit double casts are just redundant. Math.sqrt takes a double, so passing a float already widens it. Dividing a float by the double that Math.sqrt returns promotes the float to double under binary numeric promotion. Dropping both inner casts therefore yields the same double operation with the same operands. The outer (float) must stay, because the result is a double stored into a float. That narrowing is the only one that affects the value.

I am choosing to remove only the widening casts and keep the double-precision division. The alternative would be to move the math to float, for example by casting the square root down first. That would change rounding, and the codec's output would likely stop matching bit for bit. A cleanup should not do that. The zero guards stay exactly as they are, so a zero-energy lag still produces 0.0F rather than NaN or infinity. The same kind of tidying probably applies to the neighbouring LSP-quantization and preprocessor code, where float casts on values that are already promoted can go for the same reason.

For testing, the thing to pin down is bit-exact equality. A test should run known input frames through encode and decode and compare the pitch lags and output samples against values recorded before the cleanup. It should include at least one frame where an energy is zero, so the 0.0F path is still exercised.